The DIY video tests repeat the same setup in each class. Each one installs the phone media, writes a fake video, registers it with the device media list, and walks from the DIY hub to the screen under test. The picker test and the crop test already use different video lengths, and more screens are coming, such as the editor and the incoming-call preview. The picker test also never checks what happens when the camera and microphone permissions are refused. The wanted outcome is one shared phone-with-a-video setup for all DIY video tests, and a picker test that also covers the refusal notice.

Right now VideoDiyTest extends AppTest and has its own @Before. It installs PhoneMedia, writes a four-byte "海边.mp4" under the Movies external files dir, and registers it with DeviceMedia.addVideo at 12000 ms. A private open() launches MusicDiyActivity, clicks diy_video_ring and takes the next activity as VideoDiyActivity. The crop test does nearly the same thing with "生日.mp4" at 10000 ms. On top of that it has a pick() that taps the second grid cell, and it registers extractor tracks inline. The copies have already drifted apart in file name and length. Adding a preview test on the same path would make a third copy.

My plan is to pull this into an abstract DiyVideoTest base in com.app.videodiy that extends AppTest. It will hold one video, "生日.mp4", at 10000 ms, and it will set the ShadowMediaPlayer media info provider to report 10000 ms for every source. That way what the player reports matches what the media store says. Each screen gets one step in the chain: picker(), crop() built on picker(), and editor() built on crop(). videoTracks() covers the extractor data, and started() waits for an activity started from a worker thread. Parameterising the length per test would look more flexible, but no test needs two lengths. One fixed, documented 10 s video keeps the expectations simple.

For this file, open() turns into picker() and the class extends DiyVideoTest. Its own field and @Before go away, and the video field now comes from the base. Because the shared video is 10 s, the expected grid label changes from "00:12" to "00:10" and the duration extra from 12000 to 10000. The path assertion still compares against video.getPath(), so the name change doesn't matter there. The imports for PhoneMedia, AppTest, DeviceMedia, MusicDiyActivity and Before go. The RuntimeEnvironment import stays, because the camera test grants permissions through the application shadow.

In cameraTileAsksThenRecords I want to check the refused path as well. Before granting, I call onRequestPermissionsResult(100, asked, {-1, -1}) and expect the toast "必要权限没有被授予！". After granting, the success path feeds back the code from getLastRequestedPermission().requestCode. That replaces the separate assertEquals(100, …) on the request code. The grant now follows the real request-response path, and the test no longer pins the success path to a literal. The refusal call still passes 100 directly, which assumes that is the code the activity handles. It probably is, since the old test asserted it, but it deserves a look if the code ever changes.

The documentation comment on the camera test should then say that refusal gives a notice. The cancelled-capture part stays as it is. The tab test only needs the picker() rename.

The crop test moves onto the same base, calling videoTracks() and then crop(). Its wait-then-take block becomes started(crop). One thing to watch: started() peeks rather than consuming the intent, because editor() needs next(crop) to still find it afterwards. The new ShowVideoInPhoneTest will build on editor(). The tests should pin the 10 s label and extra, the refusal toast, the permission pair asked for, and a recorder opened only after the grant.